Components pass the third argument of BoundsReader.withBounds / BoundsReader.create through several different ContextUtil helpers (defaultBounds, getBorderDefault, getDefault), even though it is the same default in every case. OffsetComponent should get that value from the one shared source the other components use, so the default is defined in one place.

OffsetComponent builds its modifier chain from withDimensions, withMinSize and withWidth, each applied with this.colorValue. It wraps the result in BoundsReader.boundsOf and then BoundsReader.withBounds. The third argument of withBounds currently comes from ContextUtil.defaultBounds(). Other components fill the same slot from ContextUtil.getBorderDefault() or ContextUtil.getDefault(), with nulls around it. So one default float has several differently named accessors, and nothing ties them together. I am moving every call site to ProviderFactory.defaultFloat(), including CirclesTabComponent, the banner components and the text-box builders, so one provider owns the value.

In this file I change only that argument. The SolidColor wrapping, the modifier chain and the ColumnComponent construction stay as they are. Before any ContextUtil helper is deleted, I still need to check whether anything else calls it. The risk is a behaviour change. A test should pin down that the bounds OffsetComponent produces are the same as before, which shows defaultFloat returns the value the old helpers did.